The parameters of `StatisticsManager.start` are named `headerInfo2`, `appInfo2` and `userInfo2`. These awkward suffixed names exist only to avoid clashing with the static fields they are copied into. They should get clear, natural names so the public entry point reads cleanly and shows sensibly in IDE hints. Behavior must not change.

`start` takes a `Context` plus header, app and user info. When `Global.isIsInit()` is false, it initializes `Global` with the application context, copies the three arguments into the static fields `headerInfo`, `appInfo` and `userInfo`, and registers the screen on/off receiver. The trailing "2" on the parameter names was a way to keep them apart from those fields. It reads like a leftover and says nothing to a caller. I'll rename the parameters to `header`, `app` and `user`. That keeps the assignments unambiguous without a `this`-style qualifier, which a static method can't use anyway. Reusing the field names would also work with a `StatisticsManager.` prefix, but it invites silent self-assignment if the prefix is ever dropped. Distinct short names are less fragile.

Java callers bind by position, so this is a source-only rename. Call sites shouldn't need edits, though any Javadoc `@param` tags that mention the old names probably need updating. Nothing new needs a test. The existing behavior should hold: after a first `start`, the static fields carry the passed objects, and a repeated call while already initialized leaves them untouched.